The local variable names in getTotalMemory in CommonUtils are meaningless placeholders such as str1, str2, arrayOfString, localFileReader and localBufferedReader. They make the /proc/meminfo parsing harder to follow and review. The names should say what each value holds, and behaviour must stay exactly the same. The same cleanup is wanted in other classes where placeholder names hide intent.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It takes the second field as kilobytes, multiplies by 1024L to get bytes, then closes the reader. Any exception before the assignment is caught and printed, so initial_memory stays 0. The logic is fine. The names are the problem: str1 is really the path, str2 is the first line, and arrayOfString holds the split fields. I'll rename them to path, firstLine, fields, fileReader and reader, and keep the existing comments, including the one about the "MemTotal: <n> kB" layout.

This is a pure rename, so I won't fold in other fixes here. The Integer.valueOf parse and the reader not closing on the exception path both stay as they are. Fixing them would change behaviour and belongs in its own change. The same kind of renames go into the other classes, such as temp to matches in Escort, bool to handled in DialogBox, and localException1 to ignored in SocketConnection. There's no new behaviour to pin down. An existing test, if there is one, should still return the same byte count, and the code only needs to compile.